The LLM node screens need to follow updated shared APIs. The chip and summary composables now take their extra text as `detail` and their layout as `viewMode`. The connection test client now reports its own "✓" on success. The LLM chip, child list and Test Connection result must keep looking and colouring exactly as before.

Today `LlmChip` builds "http://localhost:<port>" from `LLMMetaData`, or null for any other meta, and hands it to `TitledChip` as `subtitle`. `EditLLM` renders each available child with `NodeSummaryAndEditor(mode = ViewMode.ROW)`. Missing children fall back to their id in the error colour. The test result text turns green only when it starts with "✓". Until now the UI helper prepended that "✓" to whatever `LlmApiClient.testConnection` returned. The client now takes the node's `LLMMetaData` and adds the mark itself, so the helper stops adding it. The comment here has to say the mark comes only from the client, or a reader would look for it in the wrong place.

The renames of `subtitle` to `detail` and `mode` to `viewMode` are call-site fixes. I keep the local `subtitle` value and the null fallback unchanged. I leave the colour rule alone rather than move it: "✗" messages, including a failed metadata cast caught as an Exception, should still land in the error colour. A test should check that a client reply starting with "✓" renders green, that any other reply or a "✗" text renders in the error colour, and that a non-LLM meta gives the chip no detail. The other callers of both composables probably need the same renames.